Several local variable names in MxTabs no longer describe what they hold. In deleteGroup, the tab that contains the group is held in a variable called tabToRemove, which suggests the tab itself is being deleted when only a group inside it goes away. In the tab-renaming method, the loop variable is called uiTab although it is an MxTab. The wanted result is names that say what each variable is, with behaviour left exactly as it is. The point is to keep readers from misjudging what these methods delete or rename.

In deleteGroup the code walks tabsList, keeps the first MxTab whose name equals tabName, and, if one is found, deletes either the platform settings data or the parameters for that tab and group. It then calls deleteGroup(groupName) on that tab. The variable holding that tab is named tabToRemove, but nothing removes the tab. A reader skimming the method could easily believe the tab goes away. I'll rename it groupTab, meaning the tab that owns the group, and update the nearby comment so it uses the same name.

In the rename method the two loops over tabsList use uiTab as the element name even though the type is MxTab. Other loops in the class, including the one in deleteGroup, already use mxTab. I'll use mxTab in both loops here for consistency, rather than inventing a new name. I'm keeping the existing comments as they are. One notes that renaming a tab to its own name counts as a clash. The other notes that, with no break in the second loop, every tab named oldName is renamed. These renames touch neither point.

This is a rename of local identifiers only. The conditions, the "Platform Settings" literal, the break after the first match, and the error values NO_ERR and EXISTING_TAB_NAME_ERR all stay the same. Since locals aren't visible outside the methods, no callers need to change. Existing tests should pass unchanged. If any are missing, they should pin down two things: deleting a group leaves the tab in tabsList, and a rename clash still returns EXISTING_TAB_NAME_ERR.